The job tests for the two-photo features (baby predictor, beauty PK, face match) build their page directly from a delegate instance placed in a test host, so they never go through the app's real entry point for each feature. That skips the routing a user actually takes, and a broken entry would go unnoticed. The tests should start each feature the way the app does, from its function entry, and work on the real activity. Separately, the baby predictor test pokes a private click-throttle field by reflection; that reset should come from shared test support instead.

Right now BabyPredictorJobTest calls PageHost.open(new BabyScanDelegate()) and receives a PageHost, then asks it for fragments through host.page(...). The shared helper TwoFacePhotos.shoot and TwoFacePhotos.top also take a PageHost, and top reads getSupportFragmentManager from it. So the whole flow starts from a delegate that the test builds itself, not from whatever the app opens when a user picks the baby predictor. Beauty PK and face match do the same thing with their own delegates.

I want each test to start from the feature's entry instead. PageHost.launch will take the entry's view id, here R.id.function_baby_predictor_layout, and return the FragmentActivity that results. I expect it to start the real activity and trigger that entry, but I need to look at how the home screen wires these ids before I depend on that. Since the host is now a plain FragmentActivity, fragment lookup becomes a static PageHost.page(host, type), and TwoFacePhotos.shoot and top switch to FragmentActivity parameters. I considered keeping a PageHost wrapper around the activity. The tests only ever need the fragment manager and findViewById, though, and a bare activity gives both, so a static lookup is the simpler choice.

The private clockOn method reaches into AppUtils.lastClickTime by reflection and sets it to 0 so that the confirm button's debounce doesn't swallow the tap. Other tests will probably need the same reset once they are driven through real entry points, so I'm moving it into PageHost.forgetClicks. That also drops the AppUtils import here. The reflection itself stays fragile, but now it lives in one place.

The assertions should keep pinning the same behaviour. Both faces get shot, the ethnicity chooser receives SWITCH_TYPE "baby", the gender row and ethnicity row are tapped, and confirm leads to BabyPredictResultDelegate with a visible getButton. For a non-subscriber, tapping that button should bring up SbusDelegate. One edge to watch is that the entry id can open a delegate of a different class than the one passed to shoot. Shoot waits for PageHost.page(host, page) to be non-null with a view, so a mismatch shows up as a timeout rather than a false pass.